Saving an app's info record creates a duplicate row every time instead of updating the existing one. The stored key is hashed, but the lookup compares it against the raw id, so nothing matches. Saving should update the existing record in both the internal and external stores. Separately, marking an app as downloaded should not repeat the same downloaded-check for each store.

In the info-saving path, `values` puts `aId` as `Md5Util.md5(aId)`, but the `update` calls on `internalDb` and `externalDb` pass the raw `aId` as the argument to "aId=?". A stored hash never equals the plain id, so `count` is always 0 and the code falls through to `insert`. The result is a fresh row on every save. The fix is to pass `Md5Util.md5(aId)` as the where argument too, for both databases. I keep the column hashed rather than storing plaintext, because existing rows already hold hashes. Rows duplicated earlier will probably stay unless something cleans them up, and that needs a look. A test should save the same id twice and expect exactly one row per database.

In the downloaded-marking method, `isDownloaded(appmark)` is called once per store. I'll compute it once, before either insert. Then the internal insert can't change the answer used for the external store. Whether a second call could actually differ depends on how `isDownloaded` queries, and that still needs checking.